The question storage code in app.zalnedor.storage is tied to the wrong things. QuestionRepository takes its flow and coroutine types from the chat UI package (ChatFlowWrapper, AnswerUpdateCoroutine) and from a set of unclear single-letter packages, instead of from Room and the Kotlin coroutines library. The storage layer should not depend on UI code. It should build against androidx.room, kotlin and kotlinx.coroutines directly so it stays readable and works with the DAOs now being written in Kotlin. Queries, ordering and results must behave exactly as they do today.

Right now QuestionRepository builds its Room queries with RoomSQLiteQuery.a(count, sql), taken from an unclear a2 package. It holds every live query result in a ChatFlowWrapper from app.chat.ui. When the search text is blank it returns a fresh ChatFlowWrapper(1, EmptyList.INSTANCE). updateAnswer takes an AnswerUpdateCoroutine and deleteQuestion takes a SuspendLambda. Strings, Unit, EmptyList and CoroutineSingletons also come from odd package names. So a storage class reaches into the chat UI for its basic types, and its method signatures only accept particular caller frames when they should accept any continuation.

I want the repository to speak the standard vocabulary. I'll use androidx.room.RoomSQLiteQuery.acquire, kotlinx.coroutines.flow.Flow for query results and kotlin.coroutines.Continuation for the suspend-style parameters. The rest of the imports will come from kotlin.text, kotlin, kotlin.collections and kotlin.coroutines.intrinsics. The Kotlin QuestionDao and ChatDao already use androidx.room.RoomSQLiteQuery, and ChatDao uses acquire and Flow, so the repository and the DAOs end up on the same types. I'm leaving v5.Intrinsics and the a2.g_2 helpers alone for now. They aren't UI dependencies, and swapping them is a separate step.

The part that needs care is the argument order. The old factory takes the placeholder count first, and acquire takes the SQL first. Each call site has to carry over the same count: 0 for the full list ordered by relevanceScore DESC and then orderIndex, 1 for the lookup by id, and 7 for the search. In the search, one LIKE pattern fills six placeholders and the limit binds at index 7. If the count and the bind indices disagree, Room fails at runtime, not at compile time, so I'll compare each count with the bind calls by hand. For the blank-search case, flowOf(EmptyList.INSTANCE) says plainly what the old wrapper probably meant: a single empty list and then completion. Using a library builder is better than keeping a UI helper alive just for this one case.

Widening the parameters to Continuation should not break callers, because their generated frames probably implement Continuation anyway. I still need to check every call site of updateAnswer and deleteQuestion. The early return in deleteQuestion for blank or whitespace-only ids stays as it is. updateAnswer still hands second before first to AnswerUpdateTask.

Other code has to line up too. a2.g_2.a must now be typed to return Flow, and QueryFlow's constructor must accept a Flow rather than a ChatFlowWrapper. Both still need a look. CategoryRepository gets the same treatment: acquire with a count of 0, a Flow result and a Continuation parameter. Its default clock will become a Function0 that returns the current time, not a LocalDefaults instance. Once nothing references ChatFlowWrapper and AnswerUpdateCoroutine, they may be removable from the UI package, but that depends on other users I haven't checked.

The tests should pin down a few things. Each query's SQL text and argument count must match what they are today, including the DESC ordering and the orderIndex tie-break. The search binds the same escaped pattern to indices 1 through 6 and the limit to 7. A blank or whitespace-only search emits exactly one empty list without touching the DAO. deleteQuestion with a blank id returns Unit without a database call. updateAnswer passes its arguments to the task in swapped order. A test that runs a real search through Room would also catch a count that is off by one.